The reply list page behaves badly around loading. When the page becomes visible before its view exists, the result arrives with no views to update. Each time the user returns to it, it requests whatever page index it was on and does not replace the list cleanly. After footer loading is switched off once, it never comes back on, even when more pages exist. A network error leaves a pull-down or footer spinner stuck. The page should always load correctly, refresh from the start when shown again, and recover cleanly from errors.

Right now setUserVisibleHint calls loadData(false) whenever the page becomes visible. It can fire before onCreateView, so the success path may touch mListView and other views while they are still null. It also passes false, which requests the current mPageIndex instead of starting over. I'll only load from the hint when mView is non-null. There I set mIsRefreshPage and call loadData(true), so the result replaces the shown list starting from page 0. For the case where the page is already visible when its view is first inflated, onCreateView calls loadData(true) right after initViews. Moving all loading into onCreateView is not enough, because that method only inflates once. Later visibility changes would then never reload.

In the success handler, footer loading is turned off when getCurrentPage() + 1 >= getTotalPage() but never turned back on. Once a refresh starts over from page 0, a list that was exhausted earlier must get its footer back. So I add the else branch that calls needToRefreshOnFooter(true).

onTaskRunError currently jumps straight to showErrorView(false, -1). Any pending footer or header refresh stays in its loading state and its flags stay set. Before showing the error view I'll call footerRefreshError or headerRefreshingCompleted as needed, clear mIsFooterRefresh and mIsHeaderRefresh, and reset mIsRefreshPage.

Tests should cover a hint that arrives before the view exists (no crash, and a load once the view is created). Showing the page again should request page 0 and replace the list, and the footer should be re-enabled when currentPage + 1 < totalPage. After an error during header or footer refresh, the flags should be cleared. I still need to check that loadData(true) itself resets mPageIndex.